The journey tests each start a paired phone by borrowing a pairedHome helper from another test class. There are two near-identical copies, in HuChannelListTest and HuLiveTvActivityTest, and they have already drifted apart. We want one shared paired-phone setup that every test uses, so that the tests stop depending on each other.

Today, HuRecordingsListTest imports HuChannelListTest only to call its static pairedHome. HuChannelListSendToTest also borrows HuChannelListTest's pairedHome, along with its channels and pick helpers. HuLiveTvActivityBringInTest and HuInfoHubIplateTest reach into HuLiveTvActivityTest for a second copy. The two copies write the same wizard properties to livetv_settings.properties, launch a Host, and wait for STATE_PAIRING_DEVICE_FOUND with every channel loaded. They differ in two ways. The activity-test copy also sets SETTINGS_HIDDEN_MYHUMAX_SERVER to "test". The settle time after the wait is also different: 1000 ms in one copy and 1500 ms in the other. So the same journey can start from a different state depending on which test class a test happened to borrow from.

I'm moving the setup into one test-support class, Phone, that all tests call. I'm not keeping one test class as the owner, because test-to-test coupling is the actual problem. The merged version probably needs to keep the portal setting, since the i-plate journey signs in. The repeated sign-in steps move there as well. In this file the only changes are the import swap and the call. The recordings assertions (four rows, in order) should still pass from the shared start.